The base screen class no longer fits the rest of the app. Other classes have been renamed: the application class, the pending-request model, the notification helper, the request-expiry helper and the account type that the accessor returns. The base class still refers to the old names, so it does not build. Its context-wrapping call also goes through an import with an unclear name. Every screen should build against the current application, request and notification classes and the font-wrapping library. Behaviour must not change: polling, reopening a pending request on resume, the lock check and portrait locking all stay as they are.

BaseActivity has a lifecycle observer with two jobs. It runs a self-rescheduling poll task that asks the application component's request controller for new requests. When a screen outside the approval flow resumes, it reads the latest stored request and, if that request hasn't expired, posts a delayed start of the approve intent. That start is checked against the app locker only when it runs, and it is dropped if the app is locked. BaseActivity also wraps its base context in attachBaseContext and builds its Dagger ActivityComponent lazily from the application component. Every one of these paths reaches a type or method that has since been renamed.

The cause is a rename across the app that this file has not caught up with. AuthApplication is now AuthenticatorApplication. The controller's poll method is now checkPendingRequests. PendingRequest is now RequestInfo, and NotificationHelper is now Notifier, whose buildApproveIntent already takes a RequestInfo. The expiry check now lives in AuthUtilsKt rather than TimeUtils. The accessor's findAccountById returns OtpUri. The import behind attachBaseContext, g_2, has an unclear name, but the call is the ViewPump context wrapper's wrap, so I import ViewPumpContextWrapper by its real name. The hand-wired DaggerActivityComponent still exposes builder(), applicationComponent and activityModule in the form this file uses, so component() only needs the new application cast.

I could leave the old names in place as thin delegating classes so this file stays untouched. That would keep two names for each concept and hide the rename. Java has no type aliases, so each shim would be a real class to maintain. Updating the call sites directly is smaller and leaves the code consistent with ActionReceiver and Notifier, which already use AuthenticatorApplication, RequestInfo and Notifier.

The rename must not shift behaviour. The poll loop still reschedules only while polling is set. The approval-flow screens excluded from reopening are the same five classes. The delay stays at 30 ms, and the lock is still checked at run time, not at scheduling. I still need to confirm that AuthUtilsKt.hasRequestExpired takes the request and a Context, and treats the boundary the same way the old TimeUtils version did. If it doesn't, requests right at expiry would start or stop reopening. The null-account branch should behave the same with OtpUri, but I'll check that the code after it only uses members OtpUri actually has. ViewPumpContextWrapper.wrap probably needs ViewPump to be initialised in the application class, which also needs a look.

Outside this file, any other caller of the old names must move too, including subclasses that cast getApplication(). Since startIfUnlocked reads appLocker straight off the application, AuthenticatorApplication has to keep that field under that name and with that visibility.

Tests should pin down the following. A resumed non-approval screen with a stored, unexpired request starts ApproveActivity after the delay. No start happens when the app is locked at run time, when the request has expired, or on approval-flow screens. The poll task calls checkPendingRequests repeatedly while resumed and stops after onPause. A plain build of every BaseActivity subclass confirms the rename is complete.